The click listeners in EnrollFragment's call-worker dialog name lambda parameters (v1, v2) that they never use. This draws unused-variable warnings and makes the code harder to read. The parameters should be marked as unused, and the dialog's behaviour should stay exactly the same.

In EnrollFragment's call dialog there are two listeners. The imgClose listener takes a View parameter named v1, and the tvCall listener takes one named v2. Neither body reads it. One only dismisses the dialog, and the other dismisses it and then calls AllUtils.callPhone with the captured phone. The names add noise and trigger unused-parameter warnings. The v1 name also sits close to the outer v used for findViewById, which makes it easy to misread. I'll replace both with the underscore form and keep the explicit View? type, so the lambda signature stays the same. I could drop the parameter entirely and use the implicit form. I'll keep the underscore instead, because it matches the same kind of cleanup going on in other activities, where vague names like view1, it1 and p0 become descriptive ones.

There is nothing else in this file to change. Behaviour is untouched: dismissal still happens before the call starts, and the phone text prefix stays as it is. A manual check is enough. Tapping close should dismiss the dialog, and tapping call should dismiss it and then start the call.